VideoFragment carries a lot of IDE and lint noise that makes real problems harder to spot. Nearly every popup and dialog setup casts the result of findViewById to the declared type even though the lookup already returns the right type. One list is cleared immediately after it is created, and one compress task goes into a throwaway local before being queued. I want these redundant bits gone so the file reads cleanly and the warnings stop. Behaviour must not change at all: the same views are wired, the same list is built, and the compression chain runs as before.

The fragment builds its PTZ control popup, the preset-name popup, the new-folder and delete-confirm dialogs, the wheel-view preset menu and the small ok/cancel popup by inflating a layout and then pulling out LinearLayout, TextView, EditText, ImageView and LoopView references. Every one of those lookups is written as an explicit cast around findViewById on a View or a Dialog. Separately, in the history-response handler a new ArrayList of String is created and then cleared on the next line. In the compression setup a CompressTask is assigned to a local Runnable named r and then added to taskList.

None of this is wrong, but all of it is redundant. findViewById on View and on Dialog is generic over the view type, so the target type of the assignment is enough for inference and the cast adds nothing. I should still check that the module's compileSdk is at least 26, because the generic signature only exists from there; the build will tell me at once if it is lower. Clearing a list that was just constructed does nothing. The local r is never read again after the add. These are exactly the spots the IDE flags, and they bury warnings that might matter.

The approach is to delete the casts while keeping the declared types, so each variable keeps its LinearLayout, EditText or other type and every later setOnClickListener, setText or LoopView call compiles against the same type as before. I keep the declarations rather than switching to var or inlining the lookups. That keeps the change narrow and leaves the listener-wiring code untouched. For the compress task I pass new CompressTask(tmpPath) straight into taskList.add. That relies on taskList's element type accepting a CompressTask, which it already must, since the value used to pass through a Runnable variable and pop() is handed to mHandler.post. I drop the list.clear() and leave the surrounding comments in place, since they describe the filtering that follows and the precondition on mLiveControlN.

Casts that could hide a real type mismatch need a careful look. Without the explicit cast, a mismatch between the declared type and the actual inflated view still fails at runtime with a ClassCastException, just at a synthetic cast. So behaviour for a wrong layout id stays the same. A null return also still flows through unchanged. The final on mEtFloder stays, because the inner click listeners capture it. The mPwMenu1.showAsDropDown anchoring and the mHandler.post(taskList.pop()) chain start are untouched. The rest of the chain is still started from onSuccess as its comment says.

Nothing else in the file or project needs to change. Other files probably use the same cast pattern, but I am limiting this to VideoFragment. One wrinkle is the dialogs: if the dialog type used in the folder and confirm flows turns out not to have the generic findViewById, those lines would not compile. The compiler will catch that immediately, so it is not a silent risk.

Since behaviour is meant to be identical, the meaningful check is that the module compiles cleanly and that the redundant-cast and unused-variable inspections no longer fire in this file. A manual pass should open the PTZ popup, the preset menu and its naming popup, and the rename and delete dialogs, and confirm each button still responds. It should also trigger a multi-image compression and confirm every queued task still runs in order. If there is an instrumented test around the history list, it should still see only windows whose id is set and whose live state is 2.